The barcode module's dependency wiring is out of step with the code it builds. AuthenticationHeadersFactory now lives in the authheaders package, and the mapper constructors now name their parameters differently. As things stand, the module no longer compiles against them. The module needs to resolve the right types and parameter names again, so barcode lookup can be built.

Right now the barcode Koin module imports AuthenticationHeadersFactory from app.auth.headers. Other code that uses that factory now imports it from authheaders, as the new BarcodeProductMapper and the banner repository do. The module also builds BarcodeProductDetailIdsMapper with the named argument networkProductDetailIdsMapper, and NetworkProductDetailIdsMapper with customNetworkProductDetailsToAnyMapper. Those names probably no longer match the constructors. The banner and product-list modules are getting the same kind of fix, where named arguments are renamed to the constructors' real parameter names, such as customDataMapper. So I update the import and rename the two named arguments to networkProductDetailIdsToProductDetailIdsMapper and customDataMapper.

I keep the named arguments rather than switching to positional ones. That way the wiring still states which dependency is which. The qualifier strings "networkProductDetailIdsToProductDetailIdsMapperName" and "barcodeCustomMapToAnyMapper" stay as they are. The comment about matching names still holds, because only the parameter names change and not the qualifiers.

A good test is a Koin module check that builds the barcode-list mapper and resolves its nested network mapper by qualifier. That check should also resolve whatever uses AuthenticationHeadersFactory, to confirm the whole graph builds.